The comment list screen no longer builds against the current API service and list adapter, so comments cannot be loaded and item taps are not handled. It should fetch the comment list page by page and react to row taps, matching the other list screens.

Right now `CommentFragment` registers itself for row taps through `setOnRVItemClickListener`. `loadComments` calls `getComments("", page, "10")` and then hands the result to a method named `a`. That name is unclear, and it is not how a request is queued anywhere else. Other screens such as `LikeFragment` and `HomeRecommendFragment` now register with `setOnItemClickListener` and queue requests with `enqueue`. The service methods have also been renamed across the app, so `getComments` probably no longer matches the service interface. The name this screen should call looks like `getCommentLikes`, which I still need to confirm against the interface.

I am keeping the fix small. I will switch to `setOnItemClickListener` and call `getCommentLikes("", page, "10").enqueue(new CommentCallback(this))`. The arguments, the page size and the callback stay the same, so paging and the refresh and load-more wiring are unaffected. I will not wrap the adapter or add aliases for the old names, because the other fragments take the plain rename. I still need to check that the fragment's click handler matches what `setOnItemClickListener` expects. A test should show that loading a page sends one request with the current `page` and size "10" and delivers the result to `CommentFragment`. It should also show that tapping a row reaches the fragment's handler.